When the algo price line is set relative to the position, its base does not follow the session's trades. Each trade should set its contract's last traded price and update the line's base, so the line keeps tracking the actual fill price.

Right now TradeFeed.onExecution only hands each trade to listeners that are talrenex.ExecutionListener. It records nothing about the price. The algo line's TradeListener reads its base from the order info's last trade price, and nothing here drives it from the session's trades. What I want is for each trade to write its price into the contract's trade info. The contract is looked up through the registry by conid and symbol. After that, the feed should tell its listeners that a trade happened. I'm putting a small Listener interface inside TradeFeed and keeping the existing ExecutionListener dispatch. That way executions still reach their current listeners unchanged, and the set can hold both kinds of listener.

I set the price before looping, so a listener that reads the contract's last price sees the fresh value. TradeListener has to implement TradeFeed.Listener and read the price from the contract's getTradeInfo().getLastPrice() rather than from the order. Its Javadoc should be updated to say that. The TradeEvent I pass carries nothing yet, because listeners pull the price from the contract. One edge case still needs a look: whether lookup can return null for an unknown conid. A test should run a relative-to-position line through real fills and assert that the base spinner shows the fill price, 42.5.